PlayVideoButtonKt and several sibling composable files do not compile cleanly. The variable holding the layout materializer from v2.r_2.b(paddedModifier) is declared with a narrower type than the call returns. The play-video button should build and render its padded layout with no behaviour change.

The composable opens a replaceable group, reads the compound key hash and the current composition-local map, and takes the node constructor from ComposeUiNode.Companion. It then stores v2.r_2.b(paddedModifier) in a local typed as androidx.compose.runtime.internal.ComposableLambdaImpl. That call probably yields the general three-argument materializer function, a Function3 over SkippableUpdater of ComposeUiNode, Composer and Integer returning Unit. The assignment needs a downcast the compiler will not perform implicitly. One option is to cast the result to ComposableLambdaImpl, but that is an unchecked guess about the concrete class. I would rather declare the local as the Function3 type, which matches how it is used.

This needs imports for Function3, SkippableUpdater, ComposeUiNode and Composer. Unit is probably already imported here, but I still need to check. I also need to confirm that later uses of materializer only invoke it and touch nothing specific to ComposableLambdaImpl. The same fix applies to the matching locals in ListingCardKt, ViewingSectionKt, PropertyCardKt, MoreScreenKt and BraroVelComposablesKt. A test should pin down that the module compiles and that the button still renders inside its padded box.